The admin code that handles an incoming NRCP line no longer matches the request parser it relies on. The connection and command-handling side, now built on the newer socket-thread and timeout utilities, expects the parsed request under a different set of accessor names, and expects the parser to use a different tokenizer in the util package. As it stands, the admin package does not build together. The parser's API needs to line up with its callers. Parsing behaviour must not change: which lines count as valid, the optional SERVER part, the two components and the trailing parameters, and the line with the server part taken out.

Today NrcpRequest splits the raw line with LineTokenizer.split. The first token must equal "NRCP/1.0" exactly. If the next token is SERVER, the two after it are the host and the port. Then come the sender and the receiver, and every remaining token goes into args in order. A wrong protocol clears valid through an else branch. Any exception, such as too few tokens or a non-numeric port, also clears it. Callers get at the pieces through getRaw, getServerHost, getServerPort, getSender, getReceiver, getArgs, getRoutedLine and the static getVersion or VERSION.

The rest of the admin package has moved to a different vocabulary. The connection class now extends SocketThread and implements TimeoutListener, and its command map holds CommandDispatcher entries. Those dispatchers probably ask the request for getRequest, getServer, getPort, getFirst, getSecond, getParams and stripServer, and for the version through NRCP_VERSION or protocolVersion. I still need to check each call site to confirm the exact names. The tokenizer this code should call in itm.nr.util is the class $91 with the method $252. Those names are unclear, but they are what the util package offers here, so I call them as they are. The AdminJobs test talks to the service over a socket, which means the whole parse path has to compile and run end to end.

I could keep the old accessors and add the new ones as aliases. That would leave two names for every field, and callers would drift between them, so I rename instead. "Sender" and "receiver" become "first" and "second" because the dispatchers treat them as positional components, not addressing roles. I build the version constant as the plain concatenation "NRCP" + '/' + "1.0". That yields the same "NRCP/1.0" string, and as a compile-time constant it can be compared cheaply. protocolVersion simply returns it, instead of rebuilding the string as getVersion did.

The constructor keeps the same token walk. I turn the protocol check into an early return that sets valid to false, which has the same effect as the else branch. The catch still clears valid, so the failure cases stay invalid. Those are: only a protocol token (the SERVER probe then indexes past the end), SERVER with a missing or non-numeric port, and fewer than two components. params starts as an empty Vector, so a request with no arguments still hands back an empty vector and never null. The guard before the loop that copies parameters adds nothing, but it does no harm.

stripServer has to produce exactly what getRoutedLine did. If SERVER never appears in the raw line, it returns the line untouched. Otherwise it finds the host, then searches for the port only after the host, so digits inside the host name are not mistaken for the port. It then prepends the protocol to the rest of the line, which keeps its leading space. The raw line is kept unchanged for getRequest.

A test should pin down several cases. "NRCP/1.0 SERVER h 99 a b X" should give server "h", port 99, first "a", second "b", params holding just "X", and a stripped line of "NRCP/1.0 a b X". A host that contains digits matching the port should still strip correctly. A lowercase protocol should be invalid, and so should a line with too few components or a non-numeric port. Two components and nothing else should be valid with empty params. AdminJobs should also keep passing, since its verbs all go through this parser.